The start-up screen fragment is called DefaultDataHandler. That name hides what it is: the splash screen hosted by AnimationActivity. It reads like a plain data callback, which confuses anyone hunting for the splash. Rename it to SplashFragment everywhere it is referenced, with no change in behaviour.

The class comment already describes this fragment as the start-up screen hosted by AnimationActivity. It loads the default data, its font and the settings, then opens the shop or shows the error screen. It extends BaseBindingFragment with a SplashRepository. Only the class name is off. In UiActionHandler it is cast twice. Case 21 calls applyDefaultData on it. The settings branch, which runs the callback on both success and failure, uses its requireContext to store settings in ApiData. I could add a typealias to keep the old name, but that would keep the confusing name alive. A straight rename is cleaner.

Every cast, import, filterIsInstance and is-check has to move together. That covers PurchaseCallbackDispatcher, PurchaseFlowAction, TaskRunnable cases 8–10, MainActivity's lifecycle callback and language switch, AnimationActivity's field, and LauncherTest. The rest of the project probably still needs a search for leftover string or reflection references. LauncherTest should still find exactly one SplashFragment after a rotation and still launch HomeActivity.